Two problems affect how the installation file is handled. When the persisted installation data is written to a temporary file and the write fails, the output stream is never closed, so a file handle leaks on every failed attempt. The lazily resolved installation file path is also made visible to other callers before the move from the plain files directory into the no-backup directory has finished. A concurrent caller can then get a path that does not exist yet. Both should be fixed.

When persisting, the code creates a temp file, opens a FileOutputStream, writes the JSON bytes and closes the stream in sequence. If the write throws, the close never runs and the stream stays open until it is garbage-collected. A try-with-resources block fixes this with the least code. It also closes the stream before the rename is attempted, so the atomic-rename behaviour is unchanged.

The lookup that resolves the installation file runs inside a synchronized block and caches its result in the field primary, which holds an Object and is cast to File. Right now it assigns the new File to primary first and only then checks whether it exists and moves the copy from the plain files directory. The cache is probably also read outside the lock, so another thread can see a non-null primary and use that path while the move is still in progress. I will build the path in a local variable and do the existence check and the renameTo on that local. I assign primary only at each exit point: when the file already exists, when the move fails (where file2 is still returned, but primary still points to the no-backup file, as it does today), and after a successful move or when there is nothing to move. The values cached and returned stay as they are now. Only the timing of the assignment changes. It still needs a check that the field is volatile, or otherwise safely published, for the double-checked read.

Tests should confirm that a failed write closes the stream, and that the cache is unset until the move has completed.